When a meter is connected, the BLE service is not told which per-device BluetoothLeManager the connection belongs to. This holds both for the normal connect path and for testConnect. Code also flips a device's target flag directly from outside the class. The service should get the matching manager at connect time. The target state should go through the manager instead of being poked as a bare field. This keeps per-device state consistent.

In BleConnectionManager, both the posted connect runnable and testConnect call gennectCrossBleService.connect(device) with only the BluetoothDevice. The service therefore has to work out for itself which BluetoothLeManager the callbacks belong to, or it can't at all. The runnable already has the `ble` manager at hand, and testConnect can look it up with getBluetoothLeManager(address). So I'll give connect a second argument and pass the manager. getBluetoothLeManager may return null for an unknown address, so the service's new connect needs a look to make sure it tolerates a null manager.

Separately, isTarget is written as a public field here, in the device setup, in clearBluetoothLeManagerTarget and in BleConnectionDriver, which also reads it. I'll switch every write to setTarget(...) and the driver's read to isTarget(). That gives BluetoothLeManager one place to hang behaviour on a target change. The field presumably becomes private, which means every other caller in the project has to be updated too. The service's connect signature changes in its own class. A test should check that connect receives the same manager that getBluetoothLeManager returns for that address. It should also check that clearBluetoothLeManagerTarget leaves isTarget() false on every manager.